Every screen keeps a queue of requests that were blocked because the device was offline, so they can be replayed when the no-network screen returns. That queue is called `helper`, which says nothing about its purpose and reads like a generic utility. It should get a name that says it holds pending requests waiting to be retried. Behaviour must not change.

In the message fragment, `loadFirstPage` pushes a marker of 1 and `loadNextPage` pushes a marker of 2, each before the network check. If the device is offline, the fragment launches `ACT_NotNet`. When that screen comes back with `RESULT_OK` on request code 9999, `onActivityResult` peeks at the queue, dequeues the marker and reruns the matching load. The field doing all of this is named `helper`. That name hides the queue's purpose and is easy to confuse with the real helper classes such as `DialogHelper`. I want to rename it to `pendingRequests`, which says what it holds.

The field is probably declared in the shared base classes `FRA` and `ACT`, so the declaration has to change there. Every user has to change in the same pass: brand lists, login, add-info, series lists, and the rest. Otherwise the build breaks. This is a pure rename. I'm not touching the replay loop, even though it compares against a shrinking `size()` and calls methods that enqueue again. Changing that logic is a separate concern. To test it, I'd go offline, trigger a first-page load and a next-page load, return from the no-network screen, and check that the same loads run as before.